In a consultation chat, the title at the top of the screen shows the raw chat username, or "聊天" when there is none, instead of the doctor's name. Patients should see who they are talking to, such as "陈静", whenever the caller supplies a name.

Right now ChatFragment builds a centered TextView and sets it to toChatUsername, falling back to "聊天" when that is null. That username is an IM account id, not a person's name, so the header in the consultation chat means nothing to a patient. The caller probably already knows the doctor's name when it opens the chat. I'll read an optional "nickname" string from the fragment arguments. If it is present, it wins. Otherwise the existing username-then-"聊天" fallback stays. getArguments() can be null, so I guard for that. I'm not replacing toChatUsername everywhere, because it still identifies the conversation for messaging.

The call sites that open ChatActivity for a doctor still need a look, to make sure they pass the nickname through to the fragment arguments. In J14ConsultationTest I'll assert, right after setting up the ChatActivity, that "陈静" can be found in the screen. That pins down that the title shows the doctor's name before any message is sent.